On the event notification message screen, pulling down to refresh does not bring in new events. It reloads whatever page the list is on instead of the newest ones. A failed load also closes silently, so the user never learns why nothing changed. Tapping the filter header while the type chooser is open closes the chooser but leaves the dimmed background on. Pull-down should show the newest events again, errors should be reported, and the background should match the chooser's state.

Right now onPullDownToRefresh calls loadData(2) without touching page, so both pull directions fetch the current page. The comment even admits that only onClick and deleteAllMsg reset it. After some pull-ups, a pull-down re-requests an older page, and an event that just arrived at the top never shows. I'll set page = 1 before loading and rewrite the comment to say that pull-down reloads from page 1 and pull-up fetches the next page. I'm keeping askType 2 so no waiting popup covers the pull indicator. I still need to check how loadData merges results when page is 1, since it probably has to replace the list rather than append to it. The onError callback only closes the popup. I'll add a toast with e.getMessage() so the user sees the failure.

For the R.id.ll tap, showView() probably toggles the popup. If that tap closes the chooser, the background is forced visible anyway, overriding what the close callback set. I'll only make bg_view visible when popupWindow.isShowing() is true after the toggle. The test should pin down the refresh behaviour. It adds a new event to the store, drags the list down, and expects the new event in row 0 and five rows in total.